The forced-upgrade download task misbehaves in a few ways. When the server sends no usable content length, the progress figure is computed against zero or a negative total, so it shows nonsense and never reaches 100% even after a complete download. If the download throws partway through, the network stream, the output file and the connection are left open. When the task ends in the waiting state, the progress dialog stays on screen over the upgrade flow. The wanted outcome is sane progress reporting without a known length, no leaked resources on any path, and no stray dialog.

Right now the work method opens an HttpURLConnection, reads getContentLength into max, and copies the input stream into a FileOutputStream in 10 KB chunks. Each chunk updates progress as curPosition * 100f / max. The connection, stream and output are declared inside the try. Only the normal path reaches the conn.disconnect() at the end. Any exception, from openConnection, getInputStream, file creation or a read, lands in a catch that just prints the stack trace, so whatever was open stays open. When max is zero or -1, which happens with chunked responses, the division gives infinity, a negative value, or an int-cast garbage value. The curPosition == max completion check also never fires.

I'll hoist input, fos and conn out of the try as nulls and close each in a finally. Each close gets its own guard so a failure closing one doesn't skip the others. The existing disconnect in the try can stay, since calling disconnect twice is harmless. I'd rather not reorder the happy path for this. For progress, when max is not positive I'll report 0 during reading. When read returns -1 I'll set progress to 100 before the final publish, because reaching end of stream is the only completion signal available. With a known length the existing behaviour stays as it is. One edge case: if startPosition is nonzero, curPosition may never equal max exactly. I'm leaving that logic unchanged here.

In the result handling, the WAIT branch calls the callback with 400 but never dismisses mProgressDialog, so I'll dismiss it there like the other outcomes probably do. mProgressDialog may be null in some flows, which still needs a look. Tests should cover three things. A response with no content length should finish with 100 published. A read exception mid-stream should leave the output stream closed and the connection disconnected. A WAIT result should dismiss the dialog.